The video adapter tells list rows from grid rows with bare 0 and 1 literals in its view-holder creation and binding. Anyone reading it has to know which number means which layout. The check should use the named list and grid view types, as the sibling adapters are being updated to do.

Adapter_tdesignivVideo currently inflates item_tdesignivvideogrid when the view type equals 1 and otherwise inflates item_tdesignivvideo. In onBindViewHolder it fills username, textname, textlike and the other fields only when getItemViewType() is 0, so grid rows keep their bare inflated layout. The code itself carries a comment saying list mode is 0. Both numbers stand for the GRID_ITEM and LIST_ITEM view types. I'm probably relying on those constants already being reachable from this class, because the other adapters compare against the same names. This needs a look before building.

I'm replacing the literals with the constants rather than rewriting the branch logic. Behavior has to stay the same: any view type other than GRID_ITEM still gets the list layout, and binding still happens only for LIST_ITEM. I'm applying the same edit across the sibling adapters for consistency. The bind comment that says "(0)" becomes stale and should be reworded. A test should check that GRID_ITEM inflates the grid layout, that LIST_ITEM binds the text fields, and that grid holders stay unbound.